The settings screen has three problems. When no app store is installed, tapping the "go to store" row crashes the app instead of telling the user. Logging out sends the wrong path: the ticket is wrapped in literal braces ("user/logout/{ticketabc}") rather than being the last path segment ("user/logout/abc"), so the server likely never logs the user out. And when the version check's request fails, the screen crashes or shows nothing. Instead it should say the network connection failed.

In SettingActivity's click handler, the rl_tiaozhuanstore case builds a market://details?id=<package> intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. On a device with no app for the market scheme, that throws ActivityNotFoundException and takes down the activity. Checking resolveActivity first is one option, but it can give a different answer from what startActivity does on newer package-visibility rules. So I wrap the call itself, catch ActivityNotFoundException, and show "未安装应用市场" through Util.showMessage. That keeps the same handling as EnterActivity, which gets the identical fix.

The logout path is built as "user/logout/{ticket" + ticket + "}". That looks like a URL template copied literally, with the placeholder braces kept. The ticket belongs as the last path segment, so I build "user/logout/" + lorraRexData.getTicket() and fix the comment's example to match. UpdatePasswordAsyncTask builds the same broken URL before it starts its ExitAsyncTask, so it needs the same fix. I should look for other places that build that string.

In the version-check task's onPostExecute, result is null when the request fails, and result.toString() then throws after the progress dialog is dismissed. Showing nothing would also be wrong here, because an up-to-date answer already shows nothing, and the user couldn't tell a failure from "no update". So after dismiss I check for null, show "网络连接失败", and return. UpdateVersionAsyncTask gets the same guard. Tests should pin down three things: a market intent with no handler gives the toast and no crash; the logout request path ends in the bare ticket; and a null result shows the network-failure toast and dismisses the dialog.